The cultivation menu screen class still has field and constant names that don't match the rest of its vocabulary. The two mission-column scroll offsets are named in Portuguese ("principais" and "secundarias"), while everything around them, including the `MissionType.MAIN` and `MissionType.SECONDARY` values, is in English. The talents/traits tab width uses an unclear abbreviation, "TET". Anyone reading or maintaining the mission scrolling or tab layout code has to translate or guess what these names mean. I want these names brought in line with the English naming used for the matching concepts. Behaviour, layout and scrolling must stay exactly as they are.

Right now `CultivationMenuScreen` keeps two integer fields for the vertical scroll position of the mission columns. The main column is `scrollOffsetPrincipais` and the secondary column is `scrollOffsetSecundarias`. The draw routine picks one of them based on whether `type == MissionType.MAIN`, clamps it with `clampMissionScroll`, and writes the clamped value back so a list that shrinks can't stay scrolled past its end. The mouse-wheel handler adds `scrollDelta` to whichever field belongs to the column under the cursor and clamps that too. Separately, the talents/traits tab button is built with width `TET_TAB_WIDTH`, which is 112. It sits next to `CONSTITUTION_TAB_WIDTH` and `MISSIONS_TAB_WIDTH`, which are spelled out.

Nothing is broken. The issue is readability. The Portuguese suffixes clash with the English enum they are paired with, and "TET" is unclear unless you already know it stands for talents and traits. The tab label key `cultivation.menu.tab.talents_traits`, the tab constant `TAB_TALENTS_TRAITS` and the field `talentsTraitsTabButton` already use "talents traits". So the constant should follow that pattern: `TALENTS_TRAITS_TAB_WIDTH`. The offsets become `mainScrollOffset` and `secondaryScrollOffset`, which line up with `MissionType.MAIN`/`SECONDARY` and with `columns.containsMain`/`containsSecondary`.

I'm choosing a straight rename over a structural change, such as an array or map of offsets keyed by `MissionType`. That would also remove the duplicated if/else write-back, but it changes the shape of the code for no user-visible gain. It also widens what needs reviewing. Keeping two named fields keeps the change mechanical and easy to verify.

Every reference has to move together: the declarations, the ternary read in the column draw, the write-back branch, both branches of the scroll handler, and the `TabButton` constructor argument. These are private members, so nothing outside the class should see them. Still, it's worth a quick project search for the old names in comments or lang notes. The value 112 and the default zero offsets stay the same.

There's little to test beyond confirming the class compiles and nothing changed at runtime. A manual or existing UI check should still show wheel scrolling over the main column moving only that column, scrolling over the secondary column moving only that one, and scrolling outside both passing the event on. Offsets should still be clamped when a mission disappears. The talents/traits tab should keep its 112-pixel width and position.